When the downloads screen opens, the "Downloads:" size label sometimes shows the wrong total. It misses finished downloads still on disk until the screen is reopened. The total of completed downloads should appear reliably on the first open, so users see accurate storage usage.

loadStorageUsage sums the file lengths of SUCCESS downloads off the main thread and then publishes the result with downloadedBytes.setValue(total). The comment on it does not mention onCreate's own reset of downloadedBytes. I believe that reset is probably a value assignment that can run after the coroutine finishes. When the sum completes quickly, setValue writes the real total first, and the later reset then overwrites it. The label stays wrong until something recomputes it, which is why the test had to reopen the screen every fifth iteration. I still need to confirm exactly how that reset is written in onCreate.

Switching to postValue queues the update on the main looper, so it lands after onCreate's synchronous reset regardless of how fast the sum is. I considered reordering onCreate or dropping the reset. Posting is the smallest fix and stays correct no matter where the call comes from. I'll update the doc comment to explain the ordering. The test should open the screen only once, then wait on the same TextView until it shows the file's size, with no reopening.